ToastUtil offers two sets of short-toast helpers that do the same thing: show and showToast, each with overloads for a Context, a Fragment and a View. Each showToast overload just calls the same internal helper as its show counterpart. Having two names for one behaviour confuses callers and makes the API harder to maintain. We want a single spelling. The duplicate showToast entry points should be dropped, and every screen, adapter, dialog and view that shows a short toast should use show, with the same messages and the same behaviour.

Right now ToastUtil has paired overloads. show(Context) and showToast(Context) both return makeShortToast(context, msg). show(Fragment) and showToast(Fragment) both go through makeFragmentToast. show(View) and showToast(View) both call makeShortToast on view.getContext(). Nothing separates the two names, yet callers such as RegisterFragment use showToast everywhere. Its form validation does this for the phone checks in validatePhone, the security code, the password length bounds of under 6 and over 20, the confirm-password match and the agreement check, and so do its register and security-code result handlers.

I'm keeping show and dropping showToast. show is already the first name in the comment block that lists the short forms, and it sits next to showError, showSuccess and showWarning. Keeping showToast as a deprecated alias would mean two names survive, which is exactly what I want to end. Deleting it makes any stale call site fail to compile. That is the check I want, because each overload maps one to one: a Fragment receiver still resolves to show(Fragment), and a View receiver, as in the adapters' parent or holder.itemView, still resolves to show(View).

Overload resolution is the edge case to watch. In RegisterFragment, `this` is the fragment, so show(this, ...) must pick the Fragment overload. It will, just as showToast did, since the parameter types are identical. The message strings, including the fallbacks like "注册失败!" and "获取验证码失败!", stay exactly as they are. The control flow also stays the same: every validation failure still returns right after the toast, and shakeAgreement still runs before the agreement toast.

The rename reaches beyond this fragment. Other callers need the same swap: the order adapter's copy-success toast, GameActionSelectDialog's missing-platform toast, the off-shelf checks in GamePagingListAdapter, GameListAdapter, GameRankingListView and HomeBannerAdapter, and probably more call sites elsewhere. After the swap I'll search the project for any remaining showToast reference. I'll also check whether anything calls these overloads by reflection or from code outside the build. Inside ToastUtil, the comment listing the short forms should stop mentioning showToast.

For testing, the compile itself proves no showToast caller is left. Beyond that, a unit or instrumentation test should confirm three things: show(Fragment, msg) returns the same kind of Toast that makeFragmentToast produced, show(View, msg) uses the view's context, and a RegisterFragment validation path still shows its exact message text. One example is submitting a 10-character phone number and expecting "请输入完整的手机号".